Several test helpers each carry their own copy of the code that boots the app through SplashActivity and then the MainActivity it opens, and the copies have drifted apart. Some check the target activity and some do not. App startup in tests should behave one way everywhere and be kept in one place.

Right now MoreTabSteps.start builds SplashActivity with Robolectric. It waits until peekNextStartedActivity is non-null, takes the started intent, and asserts that it targets MainActivity before building and setting up that activity. StartTest, AccountScreens, VehiclesTest, SupportSteps and InspectionData.start do the same thing with a slightly different loop: they poll nextStartedActivity, which consumes the intent, inside the wait. Some of those copies skip the MainActivity assertion entirely, so a test could quietly start the wrong activity. I want one helper on TestServer that returns the ActivityController<MainActivity>. Callers that keep the controller, as MoreTabSteps and VehiclesTest do, can hold on to it, and the rest just call get().

I base the helper on the MoreTabSteps version. Peeking first and then consuming once is clearer than reassigning a captured var, and it always asserts the component class name. In this file, start then just assigns the returned controller. The Robolectric import becomes unused, but assertEquals and shadowOf may still be used elsewhere in the file and need a look. InspectionData.start goes away, so ReportsListTest has to call the new helper. The existing tests already exercise startup, so they should still reach MainActivity, and the shared assertion should fail loudly if the splash ever opens something else.